In TileMapLayer's object-drawing loop, the names `objCount` and `count` suggest a number of objects and a loop counter. The value really packs several object ids as decimal digits. Rename them so the loop reads correctly, with no change in behavior.

The method reads an Integer from `val` and treats it as a packed set of single-digit object ids. It takes the lowest decimal digit with `% 10`, looks it up in `objectsById`, draws the object, then divides by 10 to shift to the next digit. It stops when the digit is zero, and it returns early if a lookup finds nothing. Calling the packed value `objCount` and the digit `count` is misleading. It invites someone to "fix" the loop into a plain counter. `packedIds` and `slotId` describe what the values are.

This is a pure rename. The arithmetic, the zero-digit stop (so an id of 0 is never drawn and ends the loop), the null return and the draw switch all stay as they are. The variables are local, so nothing else needs to change. Existing rendering tests, or a quick check that a packed value like 21 still draws ids 1 then 2, should pass unchanged.